The progress loader dialog ignores the dismiss-on-touch setting a caller asks for and always comes up non-dismissable. It also cannot be re-created by the system, for example after a configuration change, because its constructor is private. Callers' touch-dismiss choice should be honoured.

At the moment `DialogProgressLoader` has a private constructor, so creation probably only goes through its `instance()` factory. In `onViewCreated` it calls `onTouchDismiss(false)`. That hard-coded value overwrites whatever the `onTouchDismiss` field was set to, so the dialog is never dismissable by touch, even when the caller requests it. The fix is to pass the field itself, `onTouchDismiss(onTouchDismiss)`, the same way `setMessage(message)` already applies the stored message. The field's default stays `false`, so callers that never set it behave as before.

A private no-arg constructor also breaks fragment re-instantiation, because the framework needs an accessible empty constructor when it restores a fragment. So I make the constructor public. State kept only in fields is still lost on restore, which means the `instance()` path probably needs checking for whether it should use arguments. A test should show a loader built with dismiss-on-touch enabled closing on touch, and one with the default staying open.